In the long-video section's list of rows, rows sometimes stay invisible or show the wrong content after scrolling. A row hidden earlier stays hidden when reused for a valid entry. A "Special_Recommend" row keeps the grid and items of whatever row used that holder before. Each row should show only its own content.

In onBindViewHolder, an early-exit branch sets holder.itemView to View.GONE and returns. Nothing on the normal path sets the view visible again. Because RecyclerView reuses holders, a holder that was hidden once stays GONE for every later position bound to it. The fix is to set the view to VISIBLE right after that early return. Then every successful bind starts from a visible state, and the GONE path still works as before.

The "Special_Recommend" case does nothing to holder.rowRecycler, but the other cases install a layout manager and adapter. A reused holder therefore still shows the previous row's items under the new title and logo. Clearing both the adapter and the layout manager to null in that case fixes this; I do it for both so no stale view or manager state carries over.

A test should bind an invalid position and then a valid one to the same holder and check the view is visible. It should also bind a grid row and then a "Special_Recommend" row and check the inner recycler has no adapter. I should also check whether the unknown-layout branch hides the view after my VISIBLE call.